When the avatar picker returns to the personal info screen, the result handler tells gallery, camera and crop results apart by the bare numbers 3, 4 and 5. These must match the request codes the picture popup actually launches with. If one side changes, results are silently misrouted and avatar selection breaks. The handler should stay in step with the popup automatically.

Today onActivityResult in PersonalInfoActivity branches on requestCode == 3 for a local image, which goes to mSelectHeadPicPopwindow.crop(uri), 4 for a photo taken with the camera, which uses SelectHeadPicPopwindow.imageUri, and 5 for the crop result. The popup is the one that starts those activities, so these literals only work while they happen to equal the codes it passes. Nothing ties the two together. I want the activity to compare against the popup's own request-code constants, REQUEST_IMAGE, REQUEST_CAMERA and REQUEST_CROP, so both sides share one source of truth. I prefer this to copying private constants into the activity, because a copy can drift the same way the literals can.

Nothing else in the branch bodies changes. That includes the null-data logging and the camera fallback when imageUri is missing. Because no other file changes, I still need to confirm that those constants exist on SelectHeadPicPopwindow, are reachable from here, and are the values the popup actually uses when launching. If they do not equal 3, 4 and 5, behaviour shifts to whatever the popup really sends. That shift is the intent, but it is worth checking. A test should check that each path (gallery, camera, crop) reaches its matching branch, and that an unrelated request code falls through untouched.